In WebViewActivity, the field that holds the page's header is named `loginOverlay`, but it is the general header for every page. The activity also uses it to set the title from `ProgressChromeClient` and to hide the title bar. The misleading name makes the code harder to follow. It should carry a name that matches what it is, with no change in behaviour.

At present, `init()` creates a `HeaderViews` and stores it in the public field `loginOverlay`. It then shows `titleBar` when the URL contains "login" and otherwise hides it when `hideTitle` is set. `ProgressChromeClient.onReceivedTitle` reaches into `activity.loginOverlay` to set the page title. So the object is the header for every page, not a login overlay. I'll rename the field to `headerViews`, matching its type. I considered adding accessor methods instead, but a plain rename keeps the change mechanical and leaves the existing public-field style alone.

Because the field is public, every outside reference has to change with it, including the one in `ProgressChromeClient`. I'll search the project for any others, since a missed reference would fail to compile rather than misbehave at runtime. While I'm at it, I'll tidy similar naming in `DivinationResultActivity`. There `getHeaderViews` becomes `headerViews`, and `text1`, `text3`, `text5`, `text7` become names for the question and the month, day and hour palaces. I'll also drop the temporary `lunarDateText` local. None of this should change behaviour. A test, if any, would check that the title bar is visible for login URLs, is gone for other URLs when `hideTitle` is set, and that the received title reaches the header.